In the page list, a row can end up with the wrong page name, type or picture after fast scrolling. A recycled row starts a lookup for one page. If the reply comes back after the row has been bound to a different page, it overwrites that row with the old page's details. Each row should only ever show the details of the page it currently holds.

Right now bindDataWithView asks getOWnUserData for the user detail record keyed by the page id. Its callback writes the first name into pageName and the last name into pageType, and the code that follows in that callback probably sets the picture. Nothing links the reply to the bind that requested it. When RecyclerView recycles the holder, a slow reply for the earlier position still lands on the views, which now belong to another page.

I'll capture the page id in a final local and store it as the tag on pageName. In the callback I'll return early unless the tag still equals that id, so only the latest bind writes to the row. This is a one-shot fetch, so a guard is enough. Two of the sibling adapters remove listeners because theirs are persistent. I should check that nothing else uses pageName's tag. A test should bind one holder to page A and then to page B, deliver A's reply last, and confirm the row still shows B's name, type and image.